The coupon screen misbehaves when the network is poor. If the first coupon request fails, the user's coupon list never loads. If the user's list request fails, nothing happens and the user gets no message. After claiming a merchant coupon, the list is cleared while the view still shows the old items. The screen should still load, explain failures, and refresh cleanly.

In CouponActivity, the first OkHttp3Utils.doPost to the discountsball endpoint has an empty onFailure. The user's list is probably loaded from initData only after that call succeeds, so one failure leaves the screen blank. I'll call initData() from that onFailure so the user's own coupons still load. The onFailure of the discountsuser request in initData is also silent. I'll log the exception and show a short Toast saying no network is available. The OkHttp callback probably runs off the main thread, so the Toast has to go through runOnUiThread.

In the "shangjia_lingqu" event handler, list.clear() empties the backing data while the RecyclerView adapter hasn't been told. Until initData's response comes back, the adapter is out of sync with its data, which can draw stale rows or crash on scroll. I'll call notifyDataSetChanged right after clearing, but only when couponRecycler already has an adapter, because the event may arrive before one is set. A test should cover three things: a first-request failure still loads the user's list, a list-request failure shows the Toast, and a claim event refreshes without stale rows.